The tasks screen misbehaves the longer it is used. The cost and sync results get handled more than once. Each time the session's farm is checked again, the earlier checks keep responding, so the farm/session logic can run for stale results. Each location result is appended to the stored farm location, so that list keeps old coordinates in front of the newest ones. The screen should react exactly once per state change, answer only the latest session check, and hold only the most recent latitude and longitude.

In the observer setup, the `costApiState` observer and the observers after it, down to the one that updates `isSyncingAlreadyStarted`, sit inside the block whose own logic ends just before them. That block probably runs more than once, likely as another observer's callback. Each run then registers a fresh set of these observers, so every later cost or sync emission is handled several times. The fix is to close that block where its own logic ends and move the observers out to the method level, so they are registered once. I will move the closing brace rather than add guard flags, because the nesting itself is the bug.

`checkSession` calls `viewModel.checkIfCurrentSessionHasFarmId()` and observes the result each time it runs. That call probably returns a new LiveData each time, so earlier observers stay attached and keep firing the farm/session logic. I considered `observeOnce`-style helpers. Keeping a reference in a `LiveData<*>` field and calling `removeObservers` on the previous instance before observing the new one is simpler, and it keeps live updates for the current check. The first call has nothing to remove, and the null-safe call covers that.

In the activity result handler, `farmLocation` gets latitude then longitude appended on each `RESULT_OK`. Code that reads it as a two-element pair would see stale values after a second pick. Clearing the list before adding fixes this, and missing extras still become -1.0. The nearby comment must be reworded to describe the clear-then-add behaviour.

Tests should check three things. One cost or sync emission triggers its handling once, even after the outer block has run repeatedly. Calling `checkSession` twice leaves only the latest LiveData observed. Two location results leave exactly two entries, holding the latest values.